The class that hands out the two shared server sockets is hard to work with. It refers to the socket client through unclear names such as `e_2`, `b_2.a_2`, a field `p` and a factory `a`, so nobody can tell what is configured. Both endpoints are also fixed in code, so pointing a build or test run at another game or chat server means editing source. I want readable socket client types, and endpoints that can be overridden through the `triv.game.url` and `triv.chat.url` system properties, with today's addresses as the defaults.

Today `getPrimarySocket` and `getSecondarySocket` each lazily build an options object, set its `p` field to "channel=android", and pass a hard-coded URL to `b_2.a`. The result goes into a static field and is reused. On `URISyntaxException` the error is logged and null is returned, and the field stays null so the next call tries again. The two methods differ only in the endpoint. The need is partly readability and partly configurability: the names hide that this is a socket.io client with a query string, and the fixed URLs block pointing the app at another server.

I'll switch to `io.socket.client.Socket`, `IO.Options` with its `query` field, and `IO.socket`. For the URL I'll read a system property, with the current address as the fallback. I prefer this over adding parameters to the getters, because every caller would have to change, and over a config resource, which needs more setup. A missing property keeps today's behaviour exactly. The property is read only when the socket is first created, so changing it later has no effect on a cached instance. A malformed override ends up in the existing catch, which logs and returns null.

Callers that store the socket need new types and method names: `connected`, `connect`, `once` and `emit` instead of the unclear single-letter calls. Other classes that use the same networking library need the same kind of renaming. Tests should pin down three things: the default URL is used when no property is set, the override is used when one is set, and repeated calls return the same instance with the "channel=android" query.